The call-state receiver's injected fields now use different types: CheckPermissionUseCase, InternalSettingsRepository, HideSpamBlockerRepository, DisableSpamBlockerRepository and AfterCallController. Its members injector still declares the old types (PermissionsChecker, CallerIdSettings, Switchable, FlagHolder, AfterCallController2) for its providers, constructor, create factory and inject methods. So the injector no longer lines up with the fields it writes, and the build breaks where it assigns them. The injector needs to declare exactly the types the receiver now expects, so every dependency is wired into the matching field again.

The members injector for CidCallStateReceiver holds one Provider per injected field. It takes them in its constructor and in the static create factory, and it has a static injectX method per field that assigns instance.field directly. Today five of those providers, and the matching injectX parameters, are typed as PermissionsChecker, CallerIdSettings, Switchable, FlagHolder and AfterCallController2. The receiver's fields are now CheckPermissionUseCase, InternalSettingsRepository, HideSpamBlockerRepository, DisableSpamBlockerRepository and AfterCallController. Every direct assignment in those injectX methods now stores a value of the old type into a field of a new type, so the file fails to compile.

The cause is only a mismatch in declared types. Field names, parameter names and argument order all still match, and the comment in the class asks for order to match "one provider per receiver field". My fix is to swap the imports and change the type in four places per dependency: the field, the constructor parameter, the create parameter and the injectX parameter. I want the order of the fifteen providers to stay as it is, because create forwards its arguments positionally to the constructor. Any reordering would bring back exactly the silent wiring mistake the class comment warns about. A type mismatch at least shows up as a compile error.

One possible shortcut would be to keep the old broad types and cast inside each injectX method. I am rejecting it. A cast would push a mismatch to run time, and the Provider generics must name the same types the dependency graph binds. CidAfterCallState already takes HideSpamBlockerRepository and DisableSpamBlockerRepository in its constructor, so those bindings probably exist. CheckPermissionUseCase, InternalSettingsRepository and AfterCallController still need a check for a binding each.

Some edge cases remain. disableSpamBlockerRepository is now declared internal in the receiver. checkPermissionUseCase was already internal and is assigned through instance.checkPermissionUseCase the same way, so the same access pattern should hold, but I will confirm it compiles. Some fields keep their existing types and need nothing: updateConsentBeforePreloadUseCase is still CleanupEventSource, and blocker, powerManager, privacy settings, composite ad loader, settings repository and after-call settings are unchanged on both sides. I am less sure about callStateReceiverController and enablePermissionPhoneStateController. The receiver now declares them as CallStateReceiverController and EnablePermissionPhoneStateController, while the injector still uses CallActionDispatcher and FeatureCheck. I still need to look at whether those are the same or compatible types before I leave them alone.

Other places must follow. Whatever component or factory calls CidCallStateReceiver_MembersInjector.create, or calls the injectX methods directly, has to pass providers of the new types. The old imports come out so nothing unused is left behind. CidAfterCallState is being moved to the same spam-blocker repository types that NotificationListenerDelegate already uses, so that part of the graph should end up consistent. I also need to check that no other consumer still asks for Switchable or FlagHolder for these roles.

For tests, the main check is that the project compiles with the receiver and injector agreeing. Beyond that, a unit test should build the injector through create with a distinct mock for each of the fifteen providers. It should call injectMembers on a receiver and assert that each field holds the exact instance from its own provider. That pins down both the types and the order: checkPermissionUseCase, internalSettingsRepository, hideSpamBlockerRepository, disableSpamBlockerRepository and afterCallController in particular must not be swapped with a neighbour.